The post detail screen breaks on null values its callbacks can legitimately receive. A failed header image load can report no model, and a payment result can arrive without an order id. The screen should accept both so it builds and its flows can be tested end to end.

In `PostDetailBaseFragment`, two overrides declare parameters as non-null that their callers may pass as null. The Glide `RequestListener.onLoadFailed` override takes `model: Any`, and `transactionComplete` takes `orderId: String`. The library and the payment callback interface probably declare these as nullable. That makes the overrides either fail to match or throw at the generated null check when a null arrives. In the image case, that null check would fire before our fallback runs: clearing the loading animation, hiding the header and falling back to the toolbar.

The fix is to widen both parameters to nullable. That matches the declared contracts, and neither body dereferences them without a check: `onLoadFailed` ignores `model`, and `transactionComplete` looks at `paymentResponse.status` first. I still need to check any later use of `orderId` in that method for safe handling. Tests that open a post's detail screen and vote on it should run this fragment, so they pin down that it builds and loads.